Adding a news item breaks or saves mangled text when the title, summary or source contains characters such as &, =, +, spaces or non-ASCII text. The server should receive exactly what the user typed, so a post with these characters keeps its full, correct title, summary and source.

In NewReq.addNew the request body is built by concatenating raw values into a form-style string: editType=Insert, then &title=, &summary= and &infoSrc= straight from NewsBean. Free-text fields are not escaped, so an ampersand in a summary starts a new parameter, an equals sign confuses key/value splitting, and plus signs or spaces may be read as something else. The fix is to percent-encode each user-supplied value before appending it. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode, and it encodes spaces as %20 rather than +.

The numeric and converted fields (detail, focusFlag, publishTime) are probably safe as they are, though the publishTime string from Convert.toStr could contain spaces or colons and still needs a look. Uri.encode returns null for a null input, which appends "null" just as the current code does, so that behaviour stays the same. Other request builders in this class or elsewhere probably have the same issue. A test should post a title with &, =, + and Chinese characters and check that it comes back unchanged.